The course detail view model, and several other course view models, do not build against the current common module and the architecture-components LiveData API. The imports for RxBus and RxEvent point at a package where those classes no longer live. The view models also publish to their MutableLiveData through an unclear method named `b` that is not part of the LiveData API. The course detail screen should publish the course, the chapters, the study record, the favorite status and the favorite result through the standard LiveData API, and the module should compile again.

Right now `CourseDetailViewModel` imports `RxBus` and `RxEvent` from `com.selberix.jxb.common.event`, but those classes now sit under `com.selberix.jxb.common.util`. In each subscribe callback it calls `b(...)` on a `MutableLiveData`: for the course resource, the chapter list, the study record, the favorite status and the favorite toggle result. That name doesn't match anything on `MutableLiveData`, so this is probably why the file stops compiling once it builds against the real library. The same unclear short names run through the sibling view models, where `compose` and `subscribe` appear as `a` and `b` in places and `Observable.timer` appears as `a`. The `UserInfo2` and `UserService` imports are also stale there.

For the LiveData calls I could choose `setValue` or `postValue`. These writes happen inside RxJava subscribe callbacks. `ScheduleTransformer` probably observes on the main thread, but I don't want correctness to depend on that, so `postValue` is the choice that works from any thread. `postValue` coalesces, though: if several posts land before the main thread runs, observers only see the last one. In this file each LiveData gets at most one post per call, so nothing is lost. `CourseCategoryViewModel` posts loading and then success back to back, and there only the success may reach observers, which is acceptable. The null check on the study record stays as it is, so a null record still leaves the previous value in place.

Beyond this file I need to fix the matching calls in the other view models, including `PageViewModel.handleError`, and correct the moved imports. A test with an instant task executor should confirm a few things: the detail load publishes `Resource.success(course)` before it refreshes inventory and favorite status, a null study record leaves the earlier value untouched, and toggling favorite publishes the `like` flag.